Filling the object-details table can fail with an index-out-of-range error when the row position used is past the end of the table model. Rows should always be added. Also, while details are being loaded, the cursor should show a busy/wait state, not a crosshair.

The fill loop builds a rowData array from value_list and calls tableModel.insertRow(i, rowData), with i taken from the loop counter. DefaultTableModel.insertRow throws if the index is greater than the current row count. That can probably happen when the model starts out emptier than the loop expects, or when some iterations skip inserting. Clamping the index with Math.min(i, tableModel.getRowCount()) keeps the intended position whenever it is valid. Otherwise it appends at the end. I prefer this to switching to addRow, because addRow would change the ordering in the normal case where i is in range. A test should fill a model from a source list while the model holds fewer than i rows, and check that no exception is thrown and every row ends up present.

Separately, finden sets the mainFrame cursor to CROSSHAIR_CURSOR before it runs the details query. That signals "pick a point", not "please wait". WAIT_CURSOR is the conventional choice. The restoration of the cursor after the query stays as it is, and I should still check that it actually happens.